When a business type create or retrieve request fails on the server or the network, the callback methods throw inside the coroutine, and the caller never gets a result. Callers should instead be told about the failure: no response, plus an error message where one exists, so the UI can react.

Right now `create` and `retrieve` in `BusinessTypeNetwork` launch on `scope` and call `getOrThrow()` on the `Result` from `createAsync`/`retrieveAsync`. On failure the exception escapes the launched coroutine, and `onResult` is never invoked. Anything waiting on the callback, probably the view model, hangs or crashes. The async variants already return `Result`, so the fix belongs at the callback boundary. I make the response parameter nullable and pass `getOrNull()`. For `retrieve`, which already carries a `String`, I pass `exceptionOrNull()?.message ?: ""`. That gives an empty string on success and the failure message otherwise.

The interface `IBusinessTypeNetwork` has to change in step. I'm doing the same for the `BusinessConnectionNetwork` callbacks. Callers such as the view model probably need a look to handle null, and existing test `await` sites need `?` types and `!!`. Tests should pin that a server-rejected create yields false from the view model and null from the connection create callback. They should also pin that an unreachable API URL gives a non-empty retrieve message.